The wallet tests carry more than they need. In the home test, the comment on the click helper is long, and the button list sits in a local array used only once. In the settings test, two assertions only restate the stored passwords between a rejected attempt and the retry. Trim this so the tests are easier to read, with no loss of coverage.

In WalletHomeTest, the click helper reaches into ButterKnife's DebouncingOnClickListener through reflection and sets its "enabled" field. It does this because clicks are dropped until a task posted to the main looper runs, and a test that ends before then can leave later tests' clicks dropped. Today's Javadoc explains that over three lines. I can say it in one line: clicks are dropped until a main-looper task re-arms the listener, and a test's end can drop that task. The home test also declares a local `buttons` array that only feeds one for loop. I'll write the array inline in the for header. The ids and the loop body stay as they are.

The settings test has its own part of this cleanup. After the wrong verification code, and after the wrong trade password, it asserts that the stored password has not changed. The waitFor right after each retry already checks the result that matters. I'll drop both assertions there. None of this changes behaviour. The tests need only compile and pass as they do now.